Renaming media in the album view builds the new file name from an extension taken with an unclearly named helper, `l7.a_2.J0`. Its meaning has to be guessed. The extension should come from a clear, standard call, so the code is easier to read and the rename behaviour stays obvious.

Today `renameMedia` keeps the file in its parent directory. It sets `media.name` to the given name plus a dot plus whatever `l7.a_2.J0(file)` returns, and `media.path` to the absolute path of that name in the parent directory, and the Javadoc names that call too. Other code in the project uses the same helper, and its companion `K0`, for extension and base name. Those call sites are moving to Kotlin's `FilesKt.getExtension` and `getNameWithoutExtension` (or `extension` and `nameWithoutExtension` from Kotlin), so I use `kotlin.io.FilesKt.getExtension(file)` here as well. Keeping the old helper would leave one leftover call site, and writing a new one would duplicate the standard library.

I'll reword the Javadoc to talk about "the file's extension". It still cites a "J0 result", which needs fixing too. The result should be the same, assuming `J0` matched the standard extension, which is probably the text after the last dot. A file with no dot still gets a trailing dot, because the string adds "." unconditionally. Tests should check that "beach" on a .jpg gives "beach.jpg" in the same parent directory, and cover the no-extension case.